In AuthMenuTreeActivity, onActivityResult matches the post type picker and the shop picker against bare numbers, 10001 and 1003. Nothing ties these numbers to the picker screens that send them, so if a picker's code changes, the match silently fails and the user's choice is lost. The check should follow the codes the pickers actually return.

Right now onActivityResult matches request 10000 with result 10001 for the post type picker. That branch reads quaterTypeListBean, sets the type name and reloads the default menu tree. It also matches request 1200 with result 1003 for the shop picker, which reads selectShopList. The request codes belong to this activity, but the result codes belong to QuartersTypeSelectActivity and SelectShopInfoActivity, and here they are copied in as literals. If either picker ever returns a different value, the branch stops firing. There is no error, and the user's choice just disappears.

I'll compare against QuartersTypeSelectActivity.RESULTCODE and SelectShopInfoActivity.RESULT_MORE. These constants probably already exist or are being introduced alongside, and they should keep the values 10001 and 1003 so behaviour doesn't change. I need to confirm those values and that the constants are accessible from here. The request codes stay as literals because they belong to this activity. The same swap is going into the other callers, including OrgEditAuthMenuTreeInfoActivity and the statistics fragment. A test should confirm that a picker result with each constant still fills the type name and the shop list, and that a cancelled result leaves both alone.